The DMTechActivity trading screen no longer builds. Its imports and calls point at package paths and method names that the project and its libraries do not provide: the view binding, the chart adapter, the Play review manager, the price formatter, the Glide placeholder call, AlertDialog.Builder and the connectivity receiver's hook. The prediction helpers (timers, runnables, click and ad listeners) also need plain field access to the activity's state. The screen should compile and behave as before, matching the sibling trading activities being fixed alongside it, so the app can be built and shipped again.

Right now the activity imports `app.runnable.NumberGeneratorRunnable`, `app.databinding.ActivityBinding`, `app.review.ReviewManager`, `app.text.priceOf`, `app.imageloading.createLoaderFactory`, `app.dateformat.DateFormatBase` and `app.json.AssetSerializer`. None of these resolve. The binding class is generated under the app's own package, `com.bramedor.learntrading.databinding`. The review manager is Play Core's `com.google.android.play.core.review.ReviewManager`, and it is built with `ReviewManagerFactory.create(this)`, not through an extension called `createLoaderFactory`. The runnable lives in `tasks`, and price formatting is a static call, `formatting.StringFormatter.priceOf(stockData)`, not an extension on `MyAsset`. The same corrections are being made in BivesticActivity, CamicoActivity and RedWinActivity, so I want all four to use identical import paths.

Two names, `DateFormatBase` and `AssetSerializer`, are used further down the file. The actual types are `app.clock.MonotonicClock` and Gson. I'll import them with `as` aliases rather than rename every use. CamicoActivity takes the same approach for `DateFormatBase`, and it keeps the edit in this file small. Renaming the uses would be cleaner long term, but it touches lines I'm not otherwise changing.

Several calls use member names the libraries don't have:
- Glide's request method for a fallback drawable is `placeholder`, not `i`.
- `AlertDialog.Builder` needs `setView(dialogView)` and `create()`, not the unclear `builder.a.j = ...` assignment and `builder.a()`.
- The chart adapter exposes `resetData` and `notifyDataChanged`, so I'll use `resetData` in both the seeding path and the per-tick path, and `notifyDataChanged` in the seeding path.
- `CandleEntry` wants a Double for the close as well as the open, so `candleClose` gets `.toDouble()` in both places where a candle is built.
- `InternetReceiver` takes its `AppEventDispatcher` through a property named `callback`.
- Inset handling goes through `BaseActivity.applyWindowInsets(this, view, ...)`. The local `applyInsets` shorthand is gone, but the same flag arguments (`false, true, 7` and `true, false, 13`) stay.

Then there's field access. The listener and timer classes in `app.prediction` (`TradeCountdownTimer4`, `PredictionClickListener3`, `AdDismissHandler`), plus `NumberGeneratorRunnable`, are constructed with the activity and an integer tag. They probably read and write its state directly as fields. So I'll mark the mutable state those helpers touch with `@JvmField`: balance, prediction counters, pulse delay, countdown, current and initial price, the timer, the exit dialog, and the start/close strings. That exposes them as public fields instead of getter/setter pairs. `lateinit` properties are already exposed as fields, so they stay as they are. I'm leaving `priceChange`, `lastPrice` and the chart fields alone unless a helper needs them. The sibling activities get the same treatment, which suggests the helpers share a convention. I should still check each helper's accesses against the annotated set.

Behaviour should be unchanged, with a few edge cases to watch:
- `stockData` is still read unconditionally after the extras block, so starting the activity without the extra still throws, as the comment says.
- The seed loop still builds 91 candles 40 seconds apart, each opening at the previous close.
- `resetData` must accept the whole list each time, as `setData` did.
- `ReviewManagerFactory.create` needs a Context, and the activity provides one.

To verify, the main check is that the module compiles with these four activities together. Beyond that, a test or instrumented run should confirm:
- after `onCreate` with a valid `stockData` extra, the adapter holds 91 entries whose opens match the prior closes;
- the first open equals `StringFormatter.priceOf(stockData)`;
- the info dialog inflates `dialog_info_watchlist` and shows with the transparent background;
- the countdown and runnable helpers can still update `countdownRemaining`, `currentPrice` and the balance counters.